Every Robolectric test that needs the fake app server repeats the same start, point-the-prefs-at-it, and stop boilerplate, and each test orders it differently. In the landscape organizer test the server comes up only after the host has loaded, so anything fetched during load never sees it. The server lifecycle should be declared once per test class and reliably set up before any test code runs. The organizer test should also fail clearly when expected categories are missing.

Right now LandscapeOrganizerTest holds an AppServerStub field. Its @Before loads the Host and waits with TestYoWindowApplication.awaitHostLoad(). Only after that does it call AppServerStub.start(0) and ServerUrlPrefs.setServerUrl, and an @After stops the server. WallpaperSettingsTest, ReportWeatherWorkerTest, IncomingIntentTest, BackToPreviousLocationTest and MainActivityStartTest copy the same code with small differences. Some start the server before the host, others after. That drift is the real problem: whatever the host asks the server for while loading depends on which order a given test happened to use.

I'll swap the field and the @After for a public @Rule of a shared server rule in the appserver package. A JUnit rule wraps the @Before and @After methods, so the server starts and the URL preference is set before setUp loads the Host. Teardown then happens in one place. A base test class would also remove the duplication, but a rule fits with RobolectricTestRunner and leaves each class free to keep its own setUp. The rule itself needs to start on a free port, set the server URL, and always stop. Each test class then drops its own imports of AppServerStub, ServerUrlPrefs and After. In the organizer test, setUp keeps only the host load. I also want to assert that the collected category ids include "random" and "author", and use the key set as the failure message so a missing category shows what actually arrived. That probably also confirms the categories now load with the server already running.